When the comment list of a post fails to load and the user then posts a comment, the detail screen keeps a spinner running but shows only the new comment, never the rest. The full list should appear after commenting, and the view should scroll to the new comment.

On a successful comment post, the callback dismisses the progress dialog, shows loadingView, hides reloadButton and appends the comment locally with addComment, so that no refetch is needed. That works once a fetch has filled the list. After a failed initial load, though, the spinner suggests a load that never starts. The list ends up holding only the new comment, and the rest of the post's comments never arrive. I use footerView still being visible as the sign that no fetch has filled the list yet. In that case I call requestCommentDataOfPost(post) after appending, and I keep the local append for the normal case. I still need to check that the fetch replaces commentList and does not add to it, so the new comment is not doubled.

The scroll target is also wrong. smoothScrollToPosition(post.commentCount - 1) ignores the header at position 0, and commentCount need not match what the list holds. commentList.size() gives the new last comment's position. A test should make the first load fail, restore the server, submit a comment, wait for the whole list to show, and check that the comment count reads the server's total.